When the supplier screen is closed, the background thread it starts to load the supplier picture keeps running, and one more builds up every time the screen is opened. That wastes resources. Closing the screen should stop its picture-loading work.

Right now onCreate builds the ImageLoader as a local variable and then drops the reference. The loader probably starts a worker thread of its own, which holds a reference back to the activity through its context. Because nothing calls stopThread, that thread outlives the activity. The fix is to keep the loader in a field and call imageLoader.stopThread() in onDestroy, before super.onDestroy(). I could instead stop the loader at the point where the image finishes loading, but the screen can be destroyed while the load is still in progress, so onDestroy is the one place that always runs.

ProductActivity creates its loader in the same way and LastPurchaseActivity's adapter holds one in its imageLoader field, so they need the same treatment. ProductActivity builds its loader only inside a later method, so its onDestroy should be checked in case that method never ran. A test should open the supplier screen, destroy it, and then assert that no ImageLoader$PhotosLoader thread whose outer loader's context is this screen is still alive.